ProviderFactory is built on project-local function and lambda types, and its kind 0 yields a Thumbnail object. Kotlin code cannot take it as a plain `() -> Unit`-style function value. It should work as a standard Kotlin no-argument function, with kind 0 yielding Unit, so callers can pass it directly.

Today ProviderFactory extends LambdaBase and implements NoArgFunction, both imported from project packages whose purpose is unclear. For kind 0, invoke hands back Thumbnail.INSTANCE, and other kinds build a RecordingState. Kotlin code works in terms of stdlib function types; StorageUtils, for example, takes `(Uri?) -> Unit` callbacks. Such code cannot accept this class without an adapter. Writing a Kotlin wrapper around it is possible, but it would only add indirection. Rebasing the class on kotlin.jvm.internal.Lambda and Function0, and returning Unit.INSTANCE for kind 0, makes it a real Kotlin function value.

Unit.INSTANCE is a singleton, so the existing note that kind 0 returns the same object on every call still holds. The class Javadoc still names Thumbnail.INSTANCE and should be rechecked. I need to confirm that the constructor passes an arity Lambda accepts; zero is probably right. Any caller that casts to NoArgFunction or compares the result against Thumbnail.INSTANCE also needs a look. A test should check that each instance is a Function0, that kind 0 returns the identical Unit.INSTANCE across calls, and that other kinds still return a RecordingState.